The Google sign-in screen misbehaves in several ways. If the account picker is cancelled, it can pop straight back up. The sign-in button never shows its "Connecting.." message and cannot restart sign-in after a cancel. The client can stay connected after the screen stops when the connectivity check failed. Profile data is recorded unevenly: the cover layout is missing when the cover photo has a size, and the birthday is read only inside the cover handling. Screens opened from here lose one of their two launch flags. A missing server reply crashes the screen instead of leaving the user on it.

Right now a failed connection starts a resolution and sets mIntentInProgress. onActivityResult clears that flag for any RC_SIGN_IN result, cancels included, and then reconnects if the client is not already connecting. After a cancel, the reconnect fails again and the picker reopens, so the user can never dismiss it. I want the flag cleared only when responseCode is RESULT_OK. After a cancel it stays set, so a later failure callback does not start another resolution on its own. The way out of that state has to be deliberate, and the sign-in button is the natural place for it.

The button's guard checks isConnecting() && isConnected(). Both cannot be true together, so the toast never shows and every tap calls connect(). Changing the guard to || makes the toast appear while a connection is in progress or already made. In the other branch I clear mIntentInProgress just before connect(), so a tap after a cancel can open the picker again. The field's comment has to name all three places that clear the flag: onActivityResult, the button, and a failed send. The comment on onActivityResult should say that a cancel leaves the flag set.

onStop disconnects only when iactive is true, and that depends on the connectivity check. onStart may already have connected before that check finishes, so a failed check can leave the client connected after the screen stops. I am dropping iactive from the condition and keeping the SDK_INT >= 9 test and the isConnected() check. I considered keeping the iactive gate and resetting the flag elsewhere instead, but the disconnect is harmless when nothing is connected, so the simpler condition is better.

Every launch from this screen calls setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both flags. This applies to the RegisterGCMActivity, ShowPOTGroups and ReferralActivity launches. The same pattern in another screen is changing as well.

In the profile parsing, u_g_profile_coverphoto_layout is filled only when the cover photo has no size. When the width and height are present, the layout stays null or keeps a stale value. I will set the layout in both branches, so it is recorded whenever there is a cover photo. The birthday check sits inside the enclosing cover block because its closing brace is placed after the birthday code. Moving that brace up to follow the cover offsets means the birthday is read for every person, not only inside the cover handling. I need to make sure that brace move leaves the age-range block at the same nesting level as before.

The invite check and the registration callback both call methods on the reply, which is null when the server does not answer. Only JSONException is caught today, so a missing reply crashes the screen. I will catch NullPointerException as well, log it with Log.e and Crashlytics, and stay on the screen. The invite-check comment should say that no reply also stays put. Tests should check these points. A cancelled picker does not reopen until the button is tapped. The button shows the toast while connecting. Launched intents carry both flags. onStop disconnects even after a failed check. The layout is set when the cover has a size. The birthday is read outside the cover handling. A null reply leaves the activity open without crashing.